The "Error in computing Shape similarity" warning in computePercentShape almost never fires when a country's shape comparison fails. It only appears when the running total across countries happens to equal -1. The failure of any single country's comparison should trigger the warning, so that bad shape-similarity percentages are not reported silently.

Right now computePercentShape adds each country's result from computeDissimilarity or computeShapeOverlap straight into val. It then tests val == -1. Because val is the accumulated sum, the test only passes when the total so far is exactly -1. That happens only if the first counted country fails, or if earlier scores and a later -1 cancel out by coincidence. A -1 error from any other country is absorbed into the sum and nobody is told. The fix is to hold each per-country result in its own variable, sim, add it to val, and run the -1 check against sim. The accumulation and the final percentage mapping stay as they are, so the reported number does not change.

The same pattern is copied into every cartogram class that implements GenericCartogram, including CircularArc, Evolution, GastnerNewman, NonContiguous and the bivariate variants. Each one needs the same fix. A test should make a later, not the first, country's comparison return -1 and check that the error is reported. It should also check that successful runs produce the same percentage as before.